The avatar-upload test in ProfileTest, and the image-upload test for certification, each walk through the storage-permission prompt and the gallery request by hand. Both copies are fragile. An activity started earlier, such as a permission request at login, can be read as the gallery intent. The two copies also differ in how they handle the prompt. Both tests should open the gallery the same dependable way.

In croppedAvatarIsUploaded the test grants READ/WRITE_EXTERNAL_STORAGE and taps img_head. It then always expects the "修改头像需要先获取读写权限" dialog, confirms it and taps again. Only after that does it take the next started activity and check that it is ACTION_PICK. The certification test has a similar sequence, but there the dialog step is conditional on peekNextStartedActivity being null. Neither test empties the started-activity queue first. Anything launched before the tap, probably the permission request fired at login, would be taken as the gallery intent.

I'll move this into one openGallery helper in MineScreens and call it from both tests. It takes the view to tap and the dialog text. The helper first drains every pending started activity and grants the permissions, then taps the view. It confirms the dialog and taps again only when nothing was started. Finally it asserts ACTION_PICK and returns the intent.

The dialog step has to be conditional because, once the permission is granted, the app may open the gallery directly. ProfileTest then drops its Manifest import and keeps its own check that the intent data is EXTERNAL_CONTENT_URI. The test should still pin the pick action and that URI.